The method that reads every row of run_record into a list of JSON objects calls each row "person", even though each row is a single run record. The misleading name makes the loop harder to read and suggests the wrong data is being handled. Each row should be named for what it holds. The JSON keys, the newest-first ordering and the returned data must not change.

The method runs "SELECT * FROM run_record order by id desc" and walks the Cursor. For each row it builds a JSONObject holding id, date, time_span, distance, kcal, speed, step and is_update as strings. It catches JSONException around the puts, adds the object to list, and closes the cursor at the end. The local is called person, probably a leftover from copying code that handled user data. Nothing behaves wrongly. The name just misleads anyone reading the run-record code. I'm renaming the local to record, because that matches the table name and needs no wider changes.

This is a pure rename inside the loop. Every key string, the column lookups, the try/catch and the list.add call keep the same shape. The variable is local, so no caller can depend on its name, and nothing else needs to change. I'm not changing other things in this method, such as using getColumnIndex on each row or storing every column as a string, to keep this change easy to review. A test only needs to confirm that the returned objects have the same keys and values, in descending id order, as before.